Our Robolectric UI tests tap views by calling performClick() straight on them. That fires the listener even when the view is hidden, has no size, is covered, or sits in a list that was never laid out, unless the test forces its own layout. Several tests do just that, with hand-written measure/layout calls at made-up sizes or "shown with a size" asserts. So a test can pass while a real user could not reach the control. We want each tap to behave like a real finger on the screen as laid out. We also want every screen and dialog the tests open checked, so unreachable controls fail the test.

Today the live room test opens the guardian dialog by calling performClick() on guardian_layout and then idling the main looper. It confirms the guard with performClick() on guardian_ok. For the chat line it measures the rlistview RecyclerView to 480 by 800 by hand, scrolls to the last item, lays it out, and clicks the item view directly. The report card and the spam reason get the same direct clicks. None of this proves the views are visible, sized, or on top. The 480x800 layout is an invented frame that hides how the real window would place the list.

The fix, shared across these test classes, is a small test helper, com.cmcm.Finger. Its check(...) inspects an activity or dialog's window. Its press(view) delivers the tap the way a touch would, so it fails if the view cannot really be hit. It also lets the looper run, which is why the separate idle call after the guardian click can go. I prefer this to sprinkling more isShown/width/height asserts, as the other tests did. Those asserts miss overlap and clipping, and every call site has to remember them. Keeping the hand-made measure/layout would defeat the point.

There are edge cases. The list item is pressed right after scrollToPosition, with no manual layout. So press (or check before it) probably has to let the real layout pass run before it finds the view holder. The test still calls findViewHolderForAdapterPosition(last) before the press, and that needs a look. Dialogs open asynchronously through ShadowDialog.getLatestDialog(), so I check each dialog only after grabbing it. For the guard dialog I check it after asserting the name. The other test classes change alongside this one: the trivia home, prize wheel and prerogative buy tests. There, list layout loops become Finger.idle().

The tests keep pinning the same outcomes: the guard row in the guards table with uid 7401, and the report row in video_messages from 7501. They now also fail if any pressed control is not really reachable on screen.